After a user signs in, the community features cannot tell whether the chat IM sign-in actually succeeded. Nothing records the outcome, so anything that checks it sees a missing or stale value. This is especially true after signing in through the older login page, and after logging out. The community module should keep an up-to-date record of the IM sign-in: set when it succeeds, cleared when it fails, and cleared on logout.

Today the community login receiver asks the IM account manager to log in. On success it calls `IMGroupManager.initGroup()` and logs. On failure it only logs. On logout it sets `pushMsg` to not logged in, clears "current_user_group_count", and resets the "COMMUNITY-Main" red point if that node exists. Nowhere does it store whether the IM is signed in, so community code that relies on that state has nothing reliable to read. I want to write the flag in this receiver, into the "community" `UpPreference`, under the community's IM login key from `HTConstants`. The receiver is probably where every login path converges, since `LoginManager` broadcasts the older page's login success the same way as the others. That way one place covers all entry points, instead of each login screen setting it on its own. A failure has to write false explicitly, otherwise a true left from an earlier session would survive. Logout has to clear it for the same reason.

Alongside this, `LoginManager` now initialises the IM config before its first request and passes the sdToken into the login config. I still need to check that the community preference name and key resolve to the storage the test reads as "imHuanxinLogin". The test should sign in through the older page and then confirm three things: that every IM activation request is for that one user, that the home groups are requested, and that the flag reads true. A logout or failure case should show it false.